In StickerPanelView's touch handling for sticker preview, the action checks compare getAction() against bare numbers 1 and 2, which readers have to decode from comments. Please make these checks readable by using the standard named MotionEvent action values, without changing behaviour.

While a preview is active, dispatchTouchEvent compares event.getAction() to the literal 1 to call stopPreviewDrag. It does this both when manager is null and in the final branch. It compares to the literal 2 to swallow moves that stay inside isInsidePreviewBounds. A comment even says "2 is ACTION_MOVE", which shows the magic numbers need explaining. I am swapping 1 for MotionEvent.ACTION_UP and 2 for MotionEvent.ACTION_MOVE. Those constants have exactly those values, so behaviour stays identical.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events with index bits are treated, and that is a behaviour change outside this cleanup. That comment becomes redundant and can probably go. Other files in the change may have similar literals and still need a look. A test should pin down that an up event during preview still ends the drag, and that a move inside the preview bounds is still consumed.